The widget views still refer to their images and layouts with the old "app_widgets_" prefix. That prefix is being dropped from the resource names, so these views need to point at the unprefixed resources. Otherwise the build breaks or the views show the wrong images.

CustomPlaceholder currently uses R.drawable.app_widgets_placeholder in three places. The constructor sets it on the ImageView. setImage(url) passes it to Picasso as both the placeholder and the error image. The no-argument setImage() restores it after cancelling any pending request. The resources are being renamed without the "app_widgets_" prefix, and those references would no longer resolve. I'm pointing all three at R.drawable.placeholder.

Behaviour otherwise stays the same: the CENTER_CROP scale type, the Picasso chain, and cancelRequest for recycled rows. The same rename reaches CustomFieldMobile, which needs R.layout.custom_field_mobile and R.drawable.flag. Any other widget referencing prefixed resources probably needs the same treatment, and a project-wide search for "app_widgets_" still needs doing. The renamed resource files must actually exist. I also have to check that the new names like "placeholder" and "flag" don't collide with resources already defined elsewhere in the app, since merging would silently pick one. A test should inflate these views and confirm they show the expected drawable before loading and after a failed load.